On the test settings screen, picking a new resolution does nothing visible: the summary keeps the old entry, and the monitor interval is not moved to 60 for "Auto" or to 30 when leaving "Auto". In the source-options layout, the multi-select resolution preference is also not picked up. The screen should also use the case-folder paths from their new home, so that the whole settings flow builds and behaves the same across both layouts.

The fragment already has a branch for the resolution key. It reads the old summary, sets the summary to the current entry and adjusts the monitor interval on a switch to or from "Auto". But `resolutionPref` is only looked up and given its first summary. Unlike `intervalPref`, it never gets `this` as its change listener. I think that is why the branch never runs when the user picks a value, so I register the listener right after the first summary is set.

With the listener in place, the branch calls `resolutionPref.getSummary().toString()`. A ListPreference can have a null summary, for example when `getEntry()` found no matching entry at setup. That would throw before anything is updated, so I use `String.valueOf` on the summary instead. A null then becomes the text "null", which is neither "Auto" nor a fixed value the branch expects, and the comparison still completes. In the source-options setup, `multiSelectPref` is not assigned, so later uses there probably see null. I look it up by `settings_txycdn_resolution_key` next to the source-type and source-detail preferences. Where it is read afterwards still needs a look.

`AppPaths` now lives in `com.taldevio.new_ui.cases` and exposes `caseDir`, so the import changes. Other users such as StartState move with it. A Robolectric test should choose a resolution through its dialog. It should check that the summary follows the choice, that the interval becomes 60 on "Auto" and 30 on leaving "Auto", and that a change between two fixed values leaves it alone.